The lobby teleport code in the player join listener builds every config key for the lobby location by concatenating pieces such as "Arena." + "Lobby" + ".world". This is done over and over, in two places. The result is always the same fixed string, so the splitting only makes the lines long and hard to read or search. Someone grepping for "Arena.Lobby.world" will not find these uses. I want these lookups to read as plain literal keys, with identical behaviour: the same config paths, the same teleport targets and the same fallback when no lobby is set.

In the join handler, right after sending the join title, the code checks whether plugin.config has a string at the lobby world key. If it does, it teleports the player to a Location made from that world plus the x, y, z doubles and the yaw and pitch ints under the same prefix. If it does not, it sends them to 0, 150, 0 in the world named "world". Further down, a second branch puts the player into SPECTATOR mode and teleports them to the same lobby location without any null check. The comment there says this path needs Arena.Lobby.world to be set. In both places every key is written as "Arena." + "Lobby" + ".suffix".

Nothing here is broken. The concatenation is all compile-time constants, so Java already folds it into "Arena.Lobby.world" and friends. The problem is readability and searchability. The split form hides the real path from text search, and it suggests "Lobby" might be a variable arena name when it never is. I plan to write each key as a single literal string. An alternative the code itself suggests is to pull the lobby Location construction into a shared helper, since the same six lookups appear twice. I'm holding off on that to keep this a pure textual cleanup with zero behavioural risk. A helper would also tempt me to change how the unchecked second branch handles a missing world, and that is a separate decision.

The edge cases stay exactly as they are now. The first branch still falls back to the default spawn when the world key is absent. The second branch still passes whatever Bukkit.getWorld returns. I am deliberately not touching the getInt calls for yaw and pitch or the fallback coordinates. I also need to make sure each new literal matches the old concatenation character for character, including the dot placement. Other places in the project that build lobby keys the same way probably exist and are worth a look, but that can be handled separately.

No test should observe any difference. If there is coverage, it should pin down that a configured lobby sends the joining player to those exact coordinates and rotation. It should also check that an unconfigured lobby sends them to 0, 150, 0 in "world", and that the spectator path still lands at the lobby.